The sync facade's API has been reworked and no longer offers its tracking calls through a separate helper object. The WPS guide screen still reaches tracking that way. It needs to work against the facade as it now stands and keep reporting the same back and press button events.

The WPS guide activity currently reaches tracking through `SyncModuleFacade.helper.trackPageButton` in three places: `onBackPressed`, `onBackClicked` and `handleNextClick`. The facade is being reshaped so that its tracking and config functions sit directly on it, probably as companion members, and other callers are moving at the same time (`trackClick` becomes `trackButton`, `createSyncConfig` becomes `buildSyncConfig` in the Wi-Fi setup activity). The `helper` accessor is going away, so these call sites have to follow.

For the two back paths I call `SyncModuleFacade.trackPageButton` directly. In `handleNextClick` a local `helper` is bound inside the `itemBean?.let` block, and the code after it probably uses that local. So I bind the local to `SyncModuleFacade.Companion` and leave the body unchanged, rather than rewriting each use in that block. The event strings "back", "press" and "wps_guide" must stay the same. A check should confirm that pressing back and pressing next still send those exact page-button events.